On the resume wizard's first step, the name and sex a seeker has entered do not survive the screen being recreated (for example after a configuration change). Pressing next afterwards should still send what was typed and chosen. Losing it silently produces a wrong or empty resume. The wizard's location step test also needs to match how the location dialog now offers its choices.

InfoStepActivity probably holds the typed name and the selected sex only in the live activity and writes them out when tv_next is pressed. A recreate builds a fresh activity that has none of that, so what reaches the resume is not what the seeker entered. I plan to keep the name and the sex in SPUtil as soon as they are entered, and to read them back when the screen starts. I prefer this to saved instance state because the value then lives in one place no matter how the activity is rebuilt, and the send path can read from it too. Edge cases I need to check are an untouched sex choice and the "ClASSNAME" extra the step is started with, which has an unclear spelling that I leave as it is.

The test should log in a seeker and set up the step. It then types 韩梅梅, taps iv_woman, calls recreate and settles, and taps tv_next. The resume must then have name 韩梅梅 and sex 2. Separately, the location step now picks the street 华山街道 from the dialog's rv_district list instead of 五华区 from rv_street. That probably follows how the picker now lays out its levels, which I still need to confirm in the dialog.